The Feed model exposes its like and dislike state through awkwardly named boolean accessors, isLikedBool and isUnlikedBool. Callers in the detail view and the feed list adapter should be able to read this state through plain isLiked/isUnliked-style predicates, so the API reads naturally. The behaviour must stay exactly the same.

Feed stores isLiked and isUnliked as integer fields and wraps each in a boolean accessor that returns true only when the value is 1. The "Bool" suffix exists only to keep the methods apart from the fields. Java allows a method and a field to share a name, so I can rename the methods to isLiked() and isUnliked() and keep the int fields as they are. Renaming the fields instead would touch any serialization that maps them, since Feed is Serializable and probably filled from JSON. Leaving the fields alone avoids that risk.

The method bodies stay the same. isOptEnable must call the renamed methods. Each caller needs updating: GifTuBeDetailView sets its like/unlike buttons from these methods, and GifFeedListAdapter uses them in two bind paths. I still need to search the project for any other callers. A test should confirm the predicates return true only for 1. For 0 or any other value they return false. It should also confirm isOptEnable is false once either state is set.